Several call sites into ActivityUtil and Navigator wrap their arguments in explicit casts such as (Context) activity and (ActivityOptionsCompat) null. The casts add clutter and force imports that serve no other purpose. The aim is to call these helpers with plain arguments and drop the unused imports, with navigation behaving exactly as before. This change covers the JavaScript bridge's attachImage and login entry points.

Inside the JavaScriptInterface, attachImage calls ActivityUtil.pushToAttachImage((Context) activity, (ActivityOptionsCompat) null). The attachImage variant that takes a type makes the same call in its NumberFormatException fallback. login calls ActivityUtil.pushToLogin with casts on the activity, the null String and the null options. The Context and ActivityOptionsCompat imports exist only to support these casts. Right next to them, pushToAttachImageWithType(activity, Integer.valueOf(type), null) already compiles without any casts. So the helpers probably have a single overload per name, and a bare null and an uncast activity resolve without ambiguity.

My plan is to strip the casts at all three call sites and remove the two imports. Before doing so, I still need to check that ActivityUtil has no second pushToAttachImage or pushToLogin overload that a bare null would make ambiguous. If one exists, the casts are doing real work and must stay. I also need to confirm nothing else in this file uses Context or ActivityOptionsCompat. The other callers of these helpers get the same cleanup.

There is no runtime change here, because casts on references and on null affect only overload resolution. The compiler is the real check. A quick manual test of the bridge's attachImage and login would confirm the targets still open.